The item preview pager has no "original" tab for voice notes (item type 18): users cannot see the recognized text or play the audio with its waveform the way the list card shows them. Adding that page means every preview page, including the existing recommend tab, should report its height to the pager the same way, load its item by uuid through one shared lookup, and run background work on the same executor. The recommend tab must keep its current behaviour: schedule-or-summary display, height reports, and freeing thumbnails after rendering.

FragmentAction drives the recommend tab's background and UI steps through one switch. One branch sums the measured heights of the summary and schedule views, turns a non-positive sum into -1, and hands it to the fragment's heightChangeCallback if one is set. Branch 1 casts the DAO to WorkSpaceItemDaoImpl, looks the entity up with getEntityWithUuid, and logs a warning when nothing is found. Otherwise it updates the fragment, registers scheduleGeneratedObserver on "event_schedule_generated", and clears thumbnail and thumbnail2 on currentItem through a local typed as WorkSpaceItemBase. Branch 3 queues action 6 on WorkerPool.

The new voice-note page and the recommend tab should share a height-aware base fragment, so the pager talks to both through one heightChangeListener. That renames the field this class reads. The DAO lookup becomes findByUuid and returns the entity type, so the local that holds currentItem becomes a WorkSpaceItemEntity. The thumbnail clearing keeps working on that type. I route action 6 through TaskExecutor, the executor the new page and other callers use, rather than keeping a second pool. I leave the warning text "getEntityWithUuid is null." as it is so the log stays the same. The control flow stays the same: the null-listener check, the -1 for a zero sum, and the early returns.

Other places that still name heightChangeCallback, getEntityWithUuid, WorkerPool or WorkSpaceItemBase for this item probably need the same update, and that needs checking across the project. A test should pin down four things: -1 is reported when both views measure zero, and the sum when positive; nothing is thrown without a listener; thumbnails are null after a successful load; and action 3 puts action 6 on the shared executor.